The settings screens do not agree on one section type: the base settings fragment builds and passes `DataSection` lists, while some subclasses use other section types. The settings fragments should share one section type throughout, so that subclass overrides of `createItems` match the base contract and the adapter receives consistent data.

Right now `BaseSettingsFragment` declares `createItems()` as returning `ArrayList<DataSection>`. Both the rebuild path and `applyLoadedData` call it and hand the result to `settingsAdapter.setData`. Subclasses disagree with this. `SettingsFragment` and `CashDrawerSettingsFragment` return `DataSection`. `ServiceChargeListFragment` and `AdvancedSettingsFragment` return `SettingSection` built from `SettingItem` types. Because a Java override cannot change a generic return type like that, the overrides and the base method clash. I am settling on `unnamed.SettingsSection` as the single section type and switching the base import and all three uses in this file to it.

This is not just a rename inside the base class. Every override of `createItems` has to return `ArrayList<SettingsSection>`, and any helper that builds sections must produce that type. `SettingsAdapter.setData` probably needs to accept the new type too, and I still need to check that.

`SettingsFragment` has a local name clash with another `SettingsSection`, the one passed to its settings delegate. It therefore has to use the fully qualified `unnamed.SettingsSection` for the list elements.

The main test is that the project compiles. Beyond that, each settings screen should still show the same sections and rows as before.